The order confirmation screen never shows the full-minus ("spend X, save Y") discount. The view bound to textWeight displays the product spec text in that slot. It should instead show the order's full-minus amount, formatted like other prices and prefixed with a minus sign, so users can see the reduction before they submit.

In the binding's executeBindings path, under the 0x5 dirty mask (orderReq bit plus initial bind), the code pulls fields off orderInfo when it is non-null: price, product number and title. Later it pushes text into the views, and textWeight currently gets specText. Nothing reads orderInfo.getFullMinusAmount(), so the discount never reaches the UI.

I'll add a local fullMinusText that starts as null. Inside the same non-null orderInfo branch where the other fields are read, I'll set it to "-" plus PriceFormatter.INSTANCE.formatAmountString of the full-minus amount, so it matches the app's existing price formatting and isn't formatted by hand. Then textWeight gets bound to fullMinusText instead of specText. When orderInfo is null, fullMinusText stays null and the view is cleared; I don't synthesize "-0" the way textUnit falls back to a formatted 0f. I should probably check how formatAmountString treats a zero or null amount, because "-0.00" may look odd. A test should check that textWeight shows the minus-prefixed formatted amount for a populated orderInfo and is empty without one.